The toast helper in the util package is named ToastUtil2, yet there is no other toast helper beside it, so the "2" suggests a second version that does not exist. Call sites read oddly. Give the helper a plain name that every caller uses consistently.

FetchDramaCallback shows the "短剧获取失败" toast through ToastUtil2.show in two places. One is onSuccess, when data has no first drama. The other is onError. The helper class itself is a final class with a private constructor and a static show(String) that toasts on the application context. Nothing about its behaviour needs to change. Only the name is misleading. I am renaming the class to ToastUtil rather than adding a ToastUtil alias that forwards to ToastUtil2, because a forwarding wrapper would leave two names for the same thing.

A class rename breaks every import of the old name. So every caller has to move in the same change: the import and the calls in this callback, and the same in DramaDetailLoadCallback, SearchLoadCallback, TeenagePsdPop, AdActivity, the page callbacks, GoldInfoActivity, the click listeners and the rest. A full compile is the check here. Any remaining ToastUtil2 reference fails to build, and the toast texts stay exactly as they are.